The marker view model's geometry code uses a vector type with an unclear name whose components are called a, b and c. That makes the ECEF-to-ENU reordering in getSphericalCoords hard to read and check: it is not obvious which component is east, north or up. The surrounding code (the spherical maths helper, the labels, the marker controller) should all use readable types, with this model's public fields and method signatures using the rendering library's Vector3 and plain x, y, z components. Results must stay exactly as they are today.

Today the view model imports a vector class with an unclear name and uses it in three places: the public SphericalCoord field, the cameraVec parameter of updateUserPos, and the anchor and intermediate values in getSphericalCoords. That static method converts the target's latitude, longitude and altitude to ECEF with VESphericalMaths.latLonToEcef. It then calls ecefToEnu with the center's latitude and longitude, the anchor's three components and the target's three components. It returns a homogeneous float array built from the second component, the negated first component, the third component and 1, which the comment describes as (north, -east, up, 1). The problem is readability. With fields named a, b and c, anyone checking that ordering has to remember that a is east, b is north and c is up.

I'll switch to org.rajawali3d.math.vector.Vector3 and map a, b and c one-to-one onto x, y and z. The returned array then reads y, -x, z, 1, which is the same arithmetic. I could keep the opaque type and only add comments, or wrap it in an adapter. But VESphericalMaths is moving to Vector3 in the same pass: latLonToEcef, ecefToEnu and getSpherical all return or take it. Keeping the old type here would not compile against those signatures, so this file has to move together with them. Callers of updateUserPos that pass a camera vector, and TestLabel, which reads SphericalCoord, need to agree on the type too. TestLabel is being updated. Other readers of SphericalCoord still need a look.

The main risk is a slip in the component mapping, especially the sign on the east component and the w of 1. A test should pin down getSphericalCoords for a target placed a known distance north, east or above the center. It should check that the first element follows north, the second follows negated east, the third follows up and the fourth is 1. A case where target and center coincide should probably give near-zero spatial components.